The Assets and Components palette views each type out the other view's full ID string in several places: to open it from the link, to check whether it is already open, and to restore its link when closing. A typo in any one copy would quietly break switching between the views. The same view code also carries small clutter: a redundant cast when fetching the editor's templates page, and locals declared as null and then assigned. I want this cleaned up so each ID is defined once and the code reads plainly, with no change in what users see.

Today the Assets view passes the literal palette (Components) view ID to `page.showView` in the link handler and to `page.findView` in two places. The first `findView` decides whether to call `showLink()`. The second runs on close and casts the found part to `PaletteViewPart` so it can call `showLink()` on it. The Components view mirrors this with the Assets ID. Neither class has one agreed source for these IDs, so the two views could drift apart, and the `//$NON-NLS-1$` markers exist only because of the inline strings. I plan to refer to each ID through a single shared constant, `COMPONENTS_ID` and `ASSETS_ID`. Both subclasses use them unqualified, so they probably belong on `PaletteViewPart`. I need to confirm that their values match the IDs registered for the views, or the links and close handling will stop finding the other view.

Two smaller fixes in this file need a look. `getAdapter(ITemplatesPage.class)` can drop its cast only if the target platform's `IAdaptable.getAdapter` is generic, so I should check the minimum Eclipse version before removing it. The null check after the call stays as it is, because editors with no templates page still return null. The `TableViewer` and item list in the content-building method can be declared and initialised in one step. The loop that mixes category header strings with item objects stays unchanged.

The same cleanup reaches nearby files. The "missing import" suffix moves into shared constants used by the table label, the table tooltip and the icon item tooltip, and the texts must still match. The raw event number 40 becomes `SWT.EraseItem`. The `mouseTrackAdaper` spelling is fixed. Nothing here should change behaviour, so tests should check that each view's link opens the other view, that the link is hidden while both are open, that closing either view shows the link again in the other, and that the suffix text is the same as before.